The helper that rebuilds a table during a schema migration (create a temp table, copy the chosen columns, drop the original, rename the temp table) is not declared on the database type that migrations receive. Code holding a SupportSQLiteDatabase therefore cannot call it. It should be callable directly on that database and run its statements through that database's normal SQL execution. Migrations that change columns or primary keys depend on it.

Right now `rebuildTable` extends a type named `g`, and each statement goes through a method named `K`. Both names are unclear. Neither matches the `SupportSQLiteDatabase` that the file already imports, and a migration gets that type. So a migration body probably cannot resolve the call at all. The statements themselves are fine. It creates `${tableName}_temp` with the listed column definitions and a table-level PRIMARY KEY over the listed key columns. It inserts into it only the columns whose map value is non-null, and the target and source lists line up by position because both come from the same filtered map. Then it drops the original and renames the temp table.

I'll make the receiver `SupportSQLiteDatabase` and route the four statements through its `execSQL`, keeping the SQL text identical. The alternative is an adapter from `g`, but that would keep the unclear type alive for no benefit. The helper opens no transaction of its own. I need to check that callers run it inside the migration's transaction, so that a failure between the drop and the rename cannot leave the table missing. I should also look at every existing caller to confirm it now compiles against the new receiver. A migration test should pin down several things: copied values survive, columns mapped to null end up empty or at their default, the primary key is enforced, and no `_temp` table remains afterwards.